Backup sometimes fails for no visible reason. No toast appears, or the failure produces no useful result. The database should stay usable until its path has been read. Any backup or upload error should always show the user a message, even when the exception has no message text.

Right now the backup coroutine calls databaseManager.close() and only then asks openHelper.writableDatabase for the path. Reaching for a writable database right after closing is backwards. It probably reopens the database or fails, and that failure lands in the outer catch. I'll read the path first and then close, so the order matches what the code intends. I'll still close it, because the file is about to be archived.

Both catch blocks assign the result only when e.message is non-null. An exception with a null message therefore leaves result empty, and no toast is shown. That is silent. In the inner upload catch I'll fall back to the existing R.string.backup_error_upload string. In the outer catch I'll fall back to e2.toString(), which at least names the exception class. The null checks then become redundant, but they do no harm.

A test should pin two things. First, the path is read before close. Second, an exception with a null message in each block still yields a non-empty result.